When a tab title is wrapped in its frame (margins and a background), the frame does not react to selection. A background that depends on the selected state stays the same on every tab. The indicator also hugs the text inside the frame instead of the whole framed tab, so the highlight looks off against the background. On top of that, title text sizes only take whole sp values, so sizes such as 15.5sp cannot be used. Framed tabs should show their selected look on the whole frame, and text sizes should accept fractional sp.

Today ColorFontPagerTitleViewGroup is a LinearLayout that implements IMeasurablePagerTitleView. On onSelected, onDeselected, onEnter and onLeave it walks its children and forwards each call to any child that is an IPagerTitleView. It also reports content bounds by finding the first measurable child through title() and offsetting that child's content edges by the group's own getLeft/getTop. Because of that, any indicator that asks for content bounds is fitted to the inner text, not to the frame. Nothing ever changes the children's view-level selected state, so a state-list background or drawable inside the frame never switches.

The fix is to stop claiming to be measurable and to set the state directly. I plan to drop IMeasurablePagerTitleView and the four getContent* overrides along with the title() helper, and implement plain IPagerTitleView. The navigator should then probably fall back to the group's own bounds, so the indicator spans the whole frame. That fallback still needs a look in the navigator and indicator code. I considered keeping the measurable interface and returning the group's edges from getContent*. That would only copy the fallback and keep a helper that no longer does anything. In onSelected and onDeselected, each child gets setSelected(true) or setSelected(false) before the existing forwarding, so selector drawables on any child react, not only on the title.

There are edge cases. setSelected runs only on the discrete selection calls, not during onEnter or onLeave, so the frame's state flips when selection settles, not while the user drags. Setting selected on a TextView child can start a marquee if that view uses marquee ellipsizing. That is worth checking on the title views we wrap. The forwarding loops in onLeave and onEnter keep the same behaviour. I am only inlining the getChildAt lookup there.

The text-size part goes in ColorFontPagerTitleView. normalSpSize and selectedSpSize become floats, and their setters take float. setTextSize with COMPLEX_UNIT_SP already takes a float, so no conversion is lost. Java callers that pass ints still compile through widening. The Kotlin caller in BabyGrowthRecordListActivity passes int literals to setNormalSpSize and setSelectedSpSize, and Kotlin won't widen them, so those calls have to pass 16f. Any other Kotlin call sites will need the same treatment, so I should search for them.

A test should check that after onSelected every child of the group reports isSelected true, and false after onDeselected. It should also check that a wrapped IPagerTitleView still gets all four callbacks with the same arguments. For the indicator, I want to confirm on a screen that uses the group that the highlight now matches the frame's left and right edges, not the text's. For the title view, a fractional size such as 15.5f set through setNormalSpSize should give a text size equal to that many sp, not a rounded value.